CommonMapper still parses server replies into its own JSONEntity wrapper, while the response envelope the networking layer is standardising on lives in com.net.rx. The mapper should read replies into that shared wrapper so the envelope is defined in one place and cannot drift between classes.

Today CommonMapper takes the raw string and throws a JsonSyntaxException with "报文信息为空" if it is empty. Otherwise it deserialises the string with gson into a JSONEntity<T> using a stored `type`. It then checks getReturnCode(): "0000" is the success path, and other codes lead to ApiException or LoginExpiredException. The need is to swap that local envelope for NetResponse<T> from com.net.rx, so I import it and change the declared type of `response`. The checks after that stay the same, provided NetResponse offers the same getReturnCode() and the other accessors the mapper calls.

The important part is `type`. gson.fromJson returns whatever that Type describes, so if it is still built around JSONEntity the assignment fails with a ClassCastException when the code runs. I need to check how `type` is built and point it at NetResponse. I should also confirm that NetResponse's field names match the JSON keys so they still map. A test should feed "0000" and non-"0000" payloads through the mapper and check that data is extracted or the right exception is raised.